The schedule feature's layouts and view ids use generic names such as fragment_schedule_calendar, calendarView and toolbar. These can collide with resources from other modules that merge into the same app. The feature's resources should follow a feature-prefixed naming scheme. The calendar layout is now sched__fragment__schedule_calendar, with ids calendar and fragment_toolbar. The data binding classes, their fields and all code that uses them must match the new names, or the build breaks. Each binding must still inflate the correct layout and expose the same views.

The abstract binding for the schedule calendar screen is currently called ScheduleCalendarBinding. It exposes one final field per view with an id, including calendarView and toolbar. Its four-argument inflate passes R.layout.fragment_schedule_calendar to ViewDataBinding.inflateInternal. The concrete ScheduleCalendarBinding2 extends it. In its constructor it clears the tag on calendarView, and in executeBindings it sets calendarView's visibility. The class name and field names come straight from the layout file name and the view ids. Once the layout is renamed to sched__fragment__schedule_calendar and the ids become calendar and fragment_toolbar, the old names no longer line up with the resources.

Data binding derives names in a predictable way. The layout sched__fragment__schedule_calendar becomes SchedFragmentScheduleCalendarBinding. The id calendar becomes the field calendar, and fragment_toolbar becomes fragmentToolbar. So I rename the class, both static inflate methods' return types, the constructor, and those two fields. Fields whose ids did not change, such as monthText and subtitleText, keep their names. I could keep the old class name and just point at the new layout, but that would break the convention everything else relies on. It would also leave this binding inconsistent with its sibling bindings.

The constructor's positional parameters stay as they are, including the parameter names calendarView and toolbar. Only the assignments now target calendar and fragmentToolbar. That is fine, because the parameter names are local to the constructor. The main risk is the argument order. There are six TextViews and three ImageViews in sequence, so a swapped pair would still compile and bind the wrong view. I keep the order untouched. The inflate call has to reference the new layout constant, because the result is tied to this type. The class Javadoc and the comment inside inflate still mention fragment_schedule_calendar, and they probably deserve a look.

The same rename applies to the other schedule bindings. MyScheduleFragmentBinding becomes SchedFragmentMyscheduleBinding, with the same calendar and fragmentToolbar field renames. ScheduleDetailsBinding becomes SchedFragmentScheduleDetailsPageBinding, and its fields are unchanged. Their concrete subclasses, MyScheduleFragmentBindingImpl and ScheduleCalendarBinding2, must extend the new names and use calendar wherever they touched calendarView. Any fragment or other caller that reads binding.calendarView or binding.toolbar, or names the old binding types, probably needs updating too. I still need to search the project for those uses. The layout XML files must also be renamed, and their ids changed to match.

A test should inflate each renamed binding and check that it succeeds. It should confirm that calendar, fragmentToolbar and the unchanged fields are non-null and have the expected view types. It should also check that setting a view model still drives the calendar's visibility as before, which confirms the subclass writes to the renamed field. A compile of the whole app is the main guard here, since any missed reference to an old name will fail to build.